The "more coupons" list misbehaves when paging. Each time a new page loads, the rows from earlier pages show up again, so the list fills with duplicates. A failed load-more leaves the page counter already advanced, so retrying skips a page and those coupons never appear. If the page changes while a request is still in flight, for example after a refresh, the late response is still appended to the list. Each page's coupons should appear exactly once and in order, a failed page should be requested again on retry, and stale responses should not touch the list.

Right now getCouponMoreData sends the request for the current pageNum. On success it runs MyTaskPostData, which pairs the returned items two per row and appends those rows to the activity-level couponMoreRealData. onPostExecute then passes all of couponMoreRealData to couponMoreAdapter.addAll. Since that list keeps every page loaded so far, page two re-adds page one's rows, page three re-adds one and two, and so on. That is the duplication. The adapter should only get the rows for the current page. So I'll have the task build its rows in its own list (pageRows). In onPostExecute, on the UI thread, I'll add that list to couponMoreRealData and then to the adapter. The activity list still holds everything, and the adapter gets only the new rows.

pageNum is probably incremented before the load-more request goes out, so an error leaves it pointing at a page that never loaded. I'll capture the requested page as requestPage when the request starts. In onError I'll step pageNum back only if it still equals requestPage and is above 1. Page 1 never drops to 0, and I won't undo a counter that something else has already changed. In onResponse I'll drop the result when requestPage no longer matches pageNum, so a response that arrives after a refresh or a reset is ignored. I still need to check whether the refresh path clears couponMoreRealData as well as the adapter. If it doesn't, the activity list would still grow stale.

A test should load two pages and check that the adapter's row count is the sum of both pages, with no repeats. That should include an odd-sized page, which ends in a single-item row. It should fail page two and check that the next load-more asks for page two again. It should also change pageNum while a request is in flight and check that the late response adds nothing.